In the Eula class, several methods name their Activity parameter `be`. This applies to isAccept, show and accept. The name says nothing about what the parameter is. It is also inconsistent with refuse, which already calls its parameter `activity`, and the javadoc for show repeats the cryptic name. Please give these parameters a clear, consistent name so the EULA code is easier to read and maintain. Behaviour must not change at all.

Right now isAccept takes an Activity called `be`. show and accept take a PreloadActivity called `be`. refuse already uses `activity`. The body of each method only reads the parameter. isAccept and show use it to get the EULA SharedPreferences. show also assigns it to the static preloadActivity field. accept calls onEulaAgreedTo on it after committing the accepted flag. The `@param be` tag in show's javadoc has to be renamed along with the parameter, or the doc will point at a name that no longer exists.

I'm renaming every `be` to `activity` to match refuse. That is the name the class already uses elsewhere. I'm not using something like `preloadActivity`, because in show that would shadow the static field of the same name and make the `preloadActivity = ...` assignment confusing or wrong. The parameter types stay as they are: Activity in isAccept and PreloadActivity in show and accept. Parameter names are not part of Java method signatures, so callers should not need to change. I'll still scan for any reflection or doc references to `be` in case. The existing comments about commit being synchronous and show returning false while the dialog is pending stay untouched. No new tests are needed beyond confirming the class compiles and that existing EULA accept/refuse behaviour is unchanged.